The paid mock-test screens look up their layouts and view ids through an `AppResources` class in the `gk.mokerlib.paid` package, and the MCQ screens do the same in `com.landelio`. They should use the standard Android resource references, the `R` class Android generates for each module, instead. This keeps the library code in line with how Android resources are normally accessed. It also stops screens like the paid result list from depending on a separate resource holder that has to be kept in step with the actual resources.

Right now `PaidResultListFragment` imports `gk.mokerlib.paid.AppResources` and uses it for three resources: `paid_frag_my_activity` as the layout it inflates in `onCreateView`, and `ll_no_data` and `itemsRecyclerView` as the ids it finds in `initViews` and `setEmptyList`. The same pattern appears in `SolutionListFragment`, `MyMockTestFragment`, `BookmarkListActivity`, `ExamSelectionDialog` and `MCQResultListFragment`. I want every one of these lookups to go through the generated `R` class of the module instead. Replacing the import with `gk.mokerlib.paid.R` and changing each `AppResources.x.y` reference to `R.x.y` is the smallest edit. Behaviour does not change: `getArguments()` is read right after inflation as before, and the adapter and recycler setup stay the same.

Because `R` is generated per package, each file has to import the `R` from its own module. The landelio fragment needs `com.landelio.R`, not the paid one. I also need to grep the rest of the project for any leftover `AppResources` references before the holder class can be retired, because a single miss will stop the build. The names `paid_frag_my_activity`, `ll_no_data` and `itemsRecyclerView` must exist as real resources in the paid module so that `R` exposes them. A compile check covers most of this. A simple instrumentation test could also inflate the fragment and confirm that the no-data view and the recycler view are both found and are not null.